The Glide-based image helper in utils is named ImageLoader2. The "2" suggests a second or duplicate loader that doesn't exist, which confuses anyone reading the call sites. Rename the class to plain ImageLoader and have every screen and adapter that loads images use that name, with no change in behaviour.

The image-loading utility in com.org.lovemoney_android.utils is a thin wrapper over Glide. It offers static displayImage(context, url, imageView) and loadWithPlaceholder. Everything calls it by the class name ImageLoader2, including MySettingActivity for the header image, ShowImgActivity, TieZiDetailActivity and several list adapters. Before I reuse the plain name, I need to confirm that no other ImageLoader class already exists in the project, and that none of these files imports a third-party ImageLoader that would clash.

I'm renaming the class itself rather than adding a second class or a typealias-style forwarder. A forwarder would leave two names for one thing, and that ambiguity is what this cleanup is meant to remove. The class has to move to a file named ImageLoader.java. Each import and static call changes from ImageLoader2 to ImageLoader, and the method signatures and arguments stay the same. In MySettingActivity the header still goes through displayImage when head is non-empty and falls back to R.drawable.def_header otherwise. Other callers may exist, so I'll search the whole project for ImageLoader2 and compile it. A build with no leftover references is the main check. Images should still load in the settings screen, the image viewer and the adapters.